The settings screen and the share card have duplicate composables. This file holds lowercase copies of the share card's labelled item, its info row and the score-number width measurement. Another settings file holds its own ranking and questionnaire rows. Their fuller counterparts are meant to live together in the SettingsComposables.2.kt group, which until now was not built. I want one copy of each, in that group. The share card's info line here should be only the information text below the divider, so callers get consistent rows and nothing is drawn twice.

Right now `labeledItem` is a full-size Column. It puts `SettingsComposables.Header` at weight 2 over `ScoreBreakdown` at weight 4 and passes through a long list of string and boolean parameters. `infoRow` is also a full-size Column: it draws a thin translucent `LineDivider` and then the label at weight 1. `measureNumberWidth` measures "88.8" at `adaptiveFontSize(16.sp)` with a text measurer and converts the result to Dp. The shared member file that is now being built declares the labelled items, the number width, and the questionnaire and ranking rows, and imports Header and ScoreBreakdown itself. Keeping the copies here would give two definitions of the same pieces, so they go.

For the info row, I keep only the text part, a Text with 16.dp horizontal padding, and apply the caller's modifier straight to it. Per its doc comment, the divider above belongs to InfoRow, so drawing it here as well would double it. One difference to watch is that the text no longer fills its parent or takes a weight. Any caller that relied on the old Column sizing needs a look, including the Java screens that go through ScoreComponents. After the removals, imports like Dp, TextStyle, rememberTextMeasurer and LocalDensity are probably unused here, and adaptiveFontSize and LineDivider may be too. I need to check them.

In the sibling settings file I drop `AppInfoRow` and the lowercase `questionnaireButton`, because the shared `QuestionnaireButton` replaces the latter. Its `enabled` parameter defaults to false, so every call site has to pass the real state or the row will ignore taps. Tests should check three things. The info text renders once, with no divider of its own. The questionnaire row ignores clicks and is dimmed while disabled. The shared `progressionLastElement` gives 9 for start 0, end 10, step 3, and 1 for start 10, end 0, step -3.